Call sites use the top-level helper `showSnackbar(view, message, true)`. Now that the kit's snackbar helper is called on the view itself, these calls in the artwork delete-selected action need to match, so the "deleting" hint and any failure message still appear. Behaviour should stay the same.

In DeleteSelectedAction, invoke shows a "deleting" snackbar on the fragment's binding root. It does this before touching the adapter, so the hint appears even when there is no adapter and no delete request goes out. In the error branch, a snackbar with the error message appears only when that message is non-null. Both places pass the root view as the first argument to the imported showSnackbar. The shared kit helper is probably now a receiver-style extension on View, and the same rewrite is going on in the reroll actions and in GenerationTasksFragment. That means these call sites must call it on the view to keep compiling.

The fix is mechanical: I call showSnackbar on the root view and keep the message and the `true` flag. The existing import from art.pixai.pixai.kits should still resolve to the extension, though that needs a check. I keep the control flow as it is: the hint shows before the adapter check, and a null message shows nothing. A test should check that the deleting hint shows without an adapter, and that a failure with a message shows exactly that text.